The ad activity in another package imports FileManager but cannot use it, because the class is only visible inside its own package. FileManager also reaches placement elements through an old provider path. The project needs to compile again with FileManager usable from other packages and reading elements from the shared placement provider.

Right now FileManager is declared without an access modifier. Any class outside its package, such as GPCPAdCustomActivity, fails to compile even though it imports it. That activity calls static helpers like buildMediaMap, loadMedia, buildFileName, loadBitmapByName and the FileType enum. Making the class public is the smallest fix. Moving the activity into the same package would ripple through imports and resources. I still need to check that each of those members is itself public, not just the class. The singleton field `instance` is already public static.

Separately, hasEnoughReadyElements gets its list from PlacementProvider.instance.getElements. GPCPKit now goes through PlacementElementManager.PlacementProvider, so I point this method there too, via getPlacementElements. Other callers use getElements on the same provider, so I must confirm that getPlacementElements exists and returns the full list for the placement. Callers elsewhere guard against a null list. The loop here doesn't, so I should check whether the provider can return null. A test should confirm that an empty list gives false and that the count matches the ready elements.